The book reader's first-run tutorial builds its three spotlight targets (contents, close and large-text buttons) through a fragment call that no longer matches how BookFragment builds spotlight targets. The tutorial should use the fragment's one shared target builder so it compiles and behaves the same as other spotlight uses.

TutorialSpotlightRunnable calls fragment.buildSpotlightTarget for each button, passing the button, an overlay layout and a margin size. BookFragment already has a static createTarget in its companion object that takes the fragment, button, layout resource and radius and builds a Circle-shaped target. Keeping a second instance-level builder would duplicate that logic, so I point all three calls at BookFragment.createTarget and pass the fragment explicitly. The arguments stay as they are: each button keeps its own overlay layout, the close button keeps using contentsMarginSize, and the half-height offsets are computed the same way.

One edge case matters. createTarget returns null when the fragment has no context or its root view is not a ViewGroup, and its comment says callers must handle that. I still need to check that the code using contentTarget, closeTarget and textTarget copes with a null value and does not force-unwrap it, for example if the fragment detaches before the runnable runs. A test should confirm that a normal run produces three targets with the right layouts. It should also confirm that a run against a fragment without a context does not crash.